When a detail pager opens and the page that is being shown has just been created, that page starts a download of its item, and then it gets loaded again on its first showing. If the first download has already failed, a second job starts. Each item shown should get just one download attempt.

Right now the page-change handler walks adapter.pages and calls onUnload on every page with a view whose key differs from the current position. It calls onLoad on the page at that position, skipping only pages whose view is still null. A page that the adapter creates while it is already the current item starts its own download once its item is read. When the handler then runs for that same showing, onLoad fires again. If the first download has failed by then, that becomes a second job, and the progress bar and title probably jump around.

I'll record that page in instantiateItem: when the position equals getCurrentItem() and the view is not created yet, I note it as madeShown. The handler still unloads the other pages but skips onLoad for madeShown, then clears the field so that later showings load normally. I could instead track per-page load state inside the page, but this pager already decides when onLoad runs, so the guard belongs here. A test should open an item whose download fails and check that only one job starts. It should also check that the progress shown reflects that single attempt, and that paging away and back still reloads.